When a nickname edit can't be sent because the network request fails, the edit screen gives no feedback. It stays open and the user can't tell the save failed. The user should see a toast saying the request failed and to try again later.

In SignatureEditActivity, the request callback has an onFailure(VolleyError) handler whose body is empty. When the save request fails, nothing happens: no message, and the activity does not finish. The user is left guessing. The obvious fix is to call the project's existing failure toast, ToastUtil.showFailToast, with the activity as context. That keeps the wording consistent with other failure messages, so I'm not writing a new string here. The screen should keep not finishing on failure, so the typed name is kept and the user can retry. That behaviour is already there. I only add the message.

For the test in SignatureEditTest, I'll open the nickname editor from the profile and type "LilyChen". Then I stop the mock server so the request fails, click tv_rightBtn, and wait for it to settle. I'll assert that the activity is not finishing and that ShadowToast's latest toast text is "请求失败，请稍后重试". That text is probably what showFailToast displays; I should confirm it in ToastUtil.